The shared Retrofit helper `RetrofitErrorHelper.executeBody` names its argument `response`, but callers such as the CP history screens pass it the request call returned by the API service, before anything has been executed. The name misleads anyone reading or extending the networking code. The parameter should be renamed to describe what it really receives, and every caller that uses the name should be updated so the project still builds. Runtime behaviour must not change.

In `CpHistoryViewModel`, each remote operation runs on `Dispatchers.IO` inside `viewModelScope.launch` and calls `RetrofitErrorHelper.executeBody` with a named argument `response =`. There are five of these: `getCpHistoryList`, `setAcrossPwd`, `checkAcrossCode`, `closeAcrossPwd` and `isAcrossPwdEnabled`. What they pass is the value that `apiService` returns. That is probably an unexecuted Retrofit call that the helper executes and unwraps, not a response that already exists. I am renaming the helper's parameter to `call`, so these named arguments become `call =`.

In Kotlin, parameter names are part of the source contract whenever callers use named arguments. Every such call site in the project has to change along with the helper, or the build breaks. I could drop the names and pass the argument by position, which would decouple callers from the parameter name. I am keeping the named form because it reads clearly at these multi-line call sites. Keeping the old name is not an option, since that is the confusion I want to remove. Other view models that call `executeBody` by name still need a look and the same update. The visibility changes to `year`, `month` and `apiService` in `TodoHistoryViewModel` are a separate adjustment in that class.

The behaviour should stay the same. The same API methods receive the same arguments, such as `getCurrentUserId()` and the `uid`/`pwd` maps. The existing null handling is untouched: the comment notes that a failed or empty response leaves the list null, and the later `remoteData == null` branch stays. The main check is that the project compiles. Beyond that, a test with a stubbed API should confirm two things: a successful call still delivers its body to each LiveData, and a failed call still produces null.